The end-to-end conversation test for the Emma story does not check a few visible outcomes. It never confirms that the conversation screen's toolbar shows the character's name. It checks that tapping a picture launches the image viewer with the right URL, but not that the viewer actually displays an image. For video, it checks only that the loading spinner is visible, never what happens once the video is ready. These gaps should be covered so regressions in what the user sees get caught.

Today storyPlaysThroughAlarmsChoicesAndBranches opens conversation "1", asserts the STARTED game state, the scheduled alarm and the pending interaction "e1". For the image step it only inspects the started intent's component and the EXTRA_IMAGE_URL extra. For the video step it builds VideoViewerActivity from the intent and asserts the spinner is VISIBLE. So the test covers routing, but not what each screen finally renders.

I'll extend the same test instead of writing new ones, because it already has the activities and intents set up. Right after opening, I read the text of R.id.toolbar_profile_name and expect "Emma". For the picture, I build ImageViewerActivity with Robolectric from the captured intent, call setup(), and check that the first child of android.R.id.content is an ImageView. That assumes the viewer sets an ImageView as its root content view, which I should confirm in ImageViewerActivity. For the video, I call onPrepared(null) on the viewer directly. Robolectric won't prepare real media, so driving the callback myself is the practical choice. onPrepared must be public and must not use its MediaPlayer argument, or the null will crash. That needs checking.

After onPrepared, the spinner should be INVISIBLE rather than GONE, and R.id.video should be VISIBLE. Pinning the exact visibility constants is deliberate. If the activity uses GONE, either my expectation or the activity has to change, and I'll check which is intended.